The alert operation does not work. Its message and query strings come out empty, so log lines, action messages and query fragments built from the string table are blank or missing. Separately, an upper-bound date value is not split into its parts correctly, and the filter condition built from the union list is left unterminated, so that query is malformed. I want the string table filled with its real data, the bound split on its comma separator, and the condition closed properly, so that alerts can be validated, reported and queried again.

Today the static setup in AlertOperation decodes into a `decoded` array of 105 entries from two encoded blocks. Both `encoded` literals are empty, and `encodedLength` is taken from those empty literals, so the decoding loop probably produces nothing. As a result, every later lookup such as `strings[22]`, `strings[23]`, `strings[30]`, `strings[61]` or `strings[77]` likely yields null or falls outside the filled part of the table. Every message and query fragment that depends on the table is broken, and the other two defects I see come from the same pattern of blanked literals.

The fix for the table is to put back the real encoded contents of both blocks. Each `encodedLength` has to be taken from the same literal as its block, and each segment length has to match how that block is laid out: `segmentLength` becomes '\f' for the first block and '\u001b' for the second. The salts of 3 and 37, the reset of `position` to -1 and the `secondBlock` switch stay as they are. I won't read or reinterpret the encoded data itself. I'll take it as a whole and check only that the decoding fills the slots the class uses. A more structural rewrite of how the strings are stored is possible, but it would touch every call site. Restoring the data keeps the fix small and in line with the rest of the code. The change in AccessCheck follows the same approach, which supports doing it this way.

The upper-bound handling calls `upperBound.split("")`. In Java that breaks the value into single characters, so `boundDate.length < 2` is false for nearly any input of two or more characters. The fatal log and the action message tied to `strings[30]` almost never fire, and the code after that check works on single characters instead of the date parts. The value is clearly meant to be a comma-separated pair, so I'll split on ",". Then a value without a comma will correctly hit the `length < 2` branch and report the bad bound, and a well-formed value will produce its real parts. One edge case is extra whitespace around the comma. I'm not adding trimming here, because I can't tell whether the later code already handles it, so it still needs a look.

The condition is built when `arrayOfString1` is null and `listunion` is not empty. It is currently `strings[61] + listunion + ""`, which opens an expression and never closes it. The tail should be "') > 0": it closes the quoted list and the function call and turns the result into a comparison. When `listunion` is empty, the default `strings[77]` is still used unchanged. Since this condition goes straight to `fgDao.getAll`, a malformed string here shows up as a query failure rather than an empty result.

I'll check the other places in this class that concatenate onto strings-table entries in case one has the same empty-tail problem, though I'll only change the places I'm sure about. I also want to make sure the 105-slot size matches what the restored data decodes to.

Tests should pin down four things. After class loading, the table entries used here are non-null. An upper bound with text on both sides of a comma splits into at least two parts, while one without a comma takes the fatal branch and adds the message. With a null `arrayOfString1` and a non-empty `listunion`, the condition starts with `strings[61]`, contains the list and ends with "') > 0". With an empty `listunion`, the condition stays `strings[77]`.